The address screens fail to compile against the shared list-with-progress binding. Their callbacks read the list as `addressListLayout` and the empty-state text as `emptyLayout`, but the binding only exposes `recyclerView` and `titleView`. The address code needs those names so it builds and works unchanged.

Today ListProgressBinding holds three public final views: recyclerView, titleView and progressLayout. All are set from constructor arguments. The address callbacks expect a list field called addressListLayout and an empty-text field called emptyLayout, and neither exists. Renaming the current fields would break the callers that already use recyclerView and titleView. Changing every address call site to the old names is also possible, but that is more invasive. I plan to follow the pattern used in the other bindings in this set: add public final aliases that point at the same objects. addressListLayout takes the RecyclerView and emptyLayout takes titleView, assigned in the existing constructor.

The constructor signature does not change, so subclasses that pass arguments by position are unaffected. The risk is picking the wrong target for each alias. A test should assert that addressListLayout is the same instance as recyclerView and emptyLayout is the same instance as titleView. The address callbacks probably still need a look to confirm they only read these fields as a list and a text view.